The booking details screen in the second booking-details fragment no longer lines up with the shared booking details view model. The map button's location observer, the elapsed-time label and pull-to-refresh are wired to types, helpers and members that no longer fit, and several view-model fields the screen depends on are not reachable from it. The screen should compile against the view model as it is now, show the elapsed-time text directly, enable the map button once route information arrives, and refresh booking details when the user pulls down.

Today the fragment passes bookingViewModel().locations straight to observeNonNull with a ButtonClickObserver for the map button. The elapsed-time line wraps a TitleObserver in an Observer around the multiMapLiveData of timerText and usageStateData combined through ValidTextSelector. The pull-to-refresh listener calls getDetailsViewModel().refresh() on the fragment. All of these reach into the view model through types or members that do not line up any more. In the view model, fields such as loading, usageData, usageInfo, supportHotline and usageDetails are protected or private, although the fragment's helpers probably need them.

For the map button I want the observed type to be explicit, so I cast locations to LiveData of BookingDetailsViewModel.RouteInfo and suppress the unchecked-cast warning. The declared type of locations still needs a look, because if the cast is wrong it fails only at runtime. For the elapsed time I replace the TitleObserver wrapper with an inline Observer of String? that writes the value into text_elapsed_time. A null value simply clears the label. I import haf.BookingDetailsViewModel here, and also in the app.core file and in BookingButtonsUpdater, which use it. PullToRefreshListener moves to bookingViewModel().requestDetails(), and I open up the view-model fields listed above.

A test should pin down three things: the elapsed-time label follows the combined timer text, the map button reacts once a RouteInfo is emitted, and a pull-to-refresh triggers requestDetails.